The settings screen needs a cloud sync section, but the fragment-level Hilt component has no entry point for it, so the section cannot get its dependencies. Wire the new cloud sync settings section into fragment injection the same way the other settings sections are wired.

FragmentInjector is an abstract class that implements FragmentComponent along with many entry point interfaces. These include SettingsFragmentInjector, ScreenshotsSectionEntryPoint, TransferAccountsSectionEntryPoint, WatchSectionEntryPoint and others. Each settings section reaches its dependencies through its own entry point interface, and the interface only works if the fragment component extends it. A new cloud sync section probably declares a CloudSyncSectionEntryPoint in the cloudsync section package. Until FragmentInjector implements that interface, getting the entry point from the fragment would probably fail.

The smallest fix follows the existing pattern. I import CloudSyncSectionEntryPoint and add it to the implements list next to TransferAccountsSectionEntryPoint. I don't add its members to SettingsFragmentInjector, because each section keeps its own interface. The other files still need a look: the entry point interface itself, the section code, and the bindings it needs. A test should check that the settings screen opens and the cloud sync section resolves its dependencies without a class cast error.